The single-result screen never reacts when the network comes back or drops. It registers its connectivity receiver for an action called "noConnectivity", and that action is probably never broadcast, so the connection listener never runs. Users who open the screen offline see the "Please check your internet connection" snackbar and stay stuck until they leave the screen. The shared helpers for preferences, online checks and the network service have also been reworked across the app, and this screen must match them to build. It should behave like the other result screens.

In its setup, SingleShowFragment reads the stored message with Constants.msg.getPref(""). It hides view.msss when the value is empty and otherwise shows it. It checks requireActivity().isOnline() and, when offline, hides progress_circulars and shows a snackbar on singeH. It registers a ConnectionReciever for IntentFilter("noConnectivity"). As far as I can tell that string is never sent as a broadcast action, so the receiver probably never fires and the listener this screen implements never hears about connectivity changes. The fix is to register for ConnectivityManager.CONNECTIVITY_ACTION, the broadcast that carries connectivity changes. DoubleShowFragment, MixFragmentS and MandiGameActivity get the same fix, so every screen listens the same way.

The rest is about matching the reworked helper API used by the sibling screens. The receiver-style calls Constants.msg.getPref(""), requireActivity().isOnline() and Constants.fragN.savePrefrence("single") become getPrefrence(Constants.msg, ""), isOnline(requireActivity()) and savePrefrence(Constants.fragN, "single"), and the getPref import gives way to getPrefrence. The service delegate moves from lazy(ServiceInitializer) to lazy(MixResultServiceProvider), which MixFragmentS now uses too. DoubleShowFragment also switches to MixResultServiceProvider, though it invokes it inside a lazy block. I could keep thin wrappers under the old names so this file changes less. But the other screens are dropping the old forms, and keeping two spellings of the same helpers would only spread the confusion, so I change the call sites. I still need to check that the new getPrefrence returns the same default when the key is missing, so the empty-message branch keeps hiding msss.

I want the behaviour to stay the same everywhere else. onResume repeats the message check, and it should make the same calls as the setup path. The toolbar subtitle "PSL SINGLE" and the fragN value "single" stay unchanged. CONNECTIVITY_ACTION is deprecated on newer Android versions, but receivers registered at runtime, as here, still get it, so it works without moving to a network callback. The receiver is registered again on every onViewCreated and never unregistered. That is a separate issue and I leave it alone.

A test should check these points. With the device offline, the spinner is hidden and the snackbar appears. Turning the network back on while the screen is open reaches onNetworkConnectionChanged, which would fail with the old action string. An empty stored message hides msss both at setup and on resume, and a non-empty one is shown. Opening the screen inside NPLActivity still stores "single" under Constants.fragN.